Opening the invite-friend screen when no share data is loaded (MCUtils.shareBean is null) crashes in onCreate, because the register URL check dereferences shareBean. The screen should open with a blank QR image, and tapping a share button should still show the "data empty" toast and close.

In onCreate, InviteFriendActivity sets up the QR code and its long-press save only if MCUtils.shareBean.getRegister_url() is non-null and non-empty. The existing comment admits that this check reads shareBean without a null test, unlike onViewClicked. So when shareBean itself is null, the activity throws before the layout is usable. The click handlers already cope with that case. The simplest fix is to add a shareBean != null guard at the front of the same condition. With no bean, the code then falls into the same path as an empty URL: no QR bitmap and no long-click listener. I also drop the now-stale part of the comment. I don't wrap this in a try/catch, because the null case is an expected state, not an error.

The test for a missing share bean should change too. It currently opens the activity with a partial bean and only then sets shareBean to null. It should instead open the activity with a null bean from the start, probably by parsing "null". It should then assert that the ImageView has no drawable, and that tapping the QQ button shows "数据为空，分享失败" and finishes the activity.